When generated MAC addresses are saved to history, the tool they belong to is recorded as a bare number, 5. Nothing ties that number to the generator, so it can drift from how the rest of the app identifies tools. The stored tool identifier should come from one shared definition of app tools, so saved records stay correctly attributed.

Right now the generate handler in MacAddressGeneratorActivity builds a JSON payload and passes it to RoomUtil.insertMacAddressData inside a MergedData record. The last argument is the literal 5, which probably marks which tool produced the row. Any code that reads history back and filters or routes by tool must agree on that same 5 independently. That is fragile: if the numbering changes, this screen keeps writing a stale value and its history lands under the wrong tool. I want to take the index from the AppTool enum entry for the MAC address generator, using its databaseIndex, so there is one source of truth.

I need to check that AppTool.MAC_ADDRESS_GENERATOR.databaseIndex is actually 5. Rows already in the database use 5, and a different value would orphan them. The readers of MergedData, and any other insert sites that hard-code tool numbers, still need a look so they can use the enum as well. A test should confirm that inserting from this screen stores the same tool value as before, and that the history view for the generator still finds those rows.